The environment holder's config and mode types have generic names that are ambiguous in a package where several components have their own config-like types. The environment's types should have distinct, descriptive names, so readers and callers of the mode and config accessors can tell them apart. Runtime behaviour should stay the same.

Today the nested Environment singleton keeps a static Config and a static Mode. The Mode defaults to Production. A static test flag is computed once from that default at class load. getLogLevel returns PRODUCTION_LEVEL only for Production and TEST_LEVEL for every other mode. The trouble is the names. Other classes in the same package, such as the key-mode and launcher factories, are getting component-specific config types, and the key-mode factory also gets its own clock and listener types. A bare Config or Mode would then be unclear about which component it belongs to. So I am giving the environment its own config and mode types, rather than qualifying uses or relying on imports.

This is a type rename only. The static initialisation order stays the same: mode is set before test, so test still starts false. The null check in setMode and the log-level mapping also stay as they are. Every caller of setMode, getMode and getConfig, and every reference to the old mode constants, probably needs updating. That still needs a look across the project. A test should pin down three things: the default mode is Production, getLogLevel returns PRODUCTION_LEVEL only for Production, and setMode rejects null.